The explore screens (teams, groups, events, social coaches, topic jobs and others) create a brand-new Volley request queue every time they load a list, categories or labels. Each new queue brings its own worker threads and disk cache, and nothing ever stops them. So scrolling, refreshing and paging keep piling up idle threads and cache objects for the life of the process. We want every one of these screens to send its requests through one request queue shared by the whole app. Loads should still skip cached data and reach the server as they do now.

In this fragment, three methods each call Volley.newRequestQueue. The group-list load uses the application context, while the category-info and labels calls pass the fragment's context directly. Each method adds its StringRequest, evicts the URL from that queue's cache, and in some places sets setShouldCache(false). A new RequestQueue starts its own network and cache dispatchers and is never stopped. Every load leaves threads behind, and queues created with the fragment context probably keep a reference to the activity alive.

The app already has an application class, MyApplication, with getInstance() and a getmRequestQueue() accessor. That is the natural single queue, so I'll route every call through it rather than add a per-fragment field. A per-fragment field would still leak one queue per fragment instance, and it would still tie the queue to an Activity context. Switching to the singleton also lets me drop the Volley toolbox import and add the MyApplication import. The other fragments need the same treatment. The comments that describe "a new queue per call" have to be reworded so they don't go stale.

Cache behaviour needs care. getCache().remove(url) now acts on the shared cache. That is still what we want, but it also drops entries another screen may have stored for the same URL, which is acceptable here. Timeouts and retries stay tied to each request rather than the queue, so the DefaultRetryPolicy settings are unaffected. One thing I still need to check is that getmRequestQueue() creates its queue lazily and never returns null before onCreate has run. A test should load each screen several times and confirm that the live Volley thread count stays flat. It should also confirm that a repeated load still reaches the server instead of being served from cache.